The dashboard probably fails to open, or fails to show its model-wise device chart, because that widget is never created before the fragment uses it. The dashboard should open and render all its widgets, including the model-wise device chart.

In the widget setup, DashboardFragment builds a MoreAlertChartWidget2 into a field named moreAlertWidget2. As far as I can tell, nothing reads that field. Meanwhile modelWiseDeviceWidget, which is probably declared as a lateinit MoreAlertChartWidget2 elsewhere in the fragment, is never assigned in this block. The model-wise chart likely gets an instance that was never created, and as a lateinit that would throw UninitializedPropertyAccessException when the dashboard lays out or loads data.

I could add a second construction for modelWiseDeviceWidget and leave moreAlertWidget2 alone. That would keep a widget that is built but never used. Instead I assign the existing construction to modelWiseDeviceWidget and delete the moreAlertWidget2 declaration.

I still need to confirm that modelWiseDeviceWidget's declared type accepts MoreAlertChartWidget2. I also need to check that nothing else still refers to moreAlertWidget2.

A Robolectric test should open DashboardFragment through the home screen and wait for its widgets to render values. That pins down that opening the dashboard no longer fails.